The search reset in ThreadSafeJmdnsManager crashes with a NullPointerException when no device has been registered yet, or after unregisterService has cleared the last registered device. Without that earlier state, the search should reset itself cleanly instead of failing.

resetSearch compares lastUpdatedDevice.getAccountHint() with the other device's hint and, on a difference, disables all known devices and moves the search to the new account subtype. The Javadoc says it needs lastUpdatedDevice from an earlier successful registration, yet unregisterService sets it to null. So calling resetSearch before any registration, or after an unregister, dereferences null. I could add a guard at each caller, but that spreads the precondition around, and the method itself can decide what "no previous device" means.

With no previous device there is no old account hint to keep, so the safe reading is "changed": make update true when lastUpdatedDevice is null and short-circuit before the comparison. The Javadoc should now say that the search is always reset in that case. A test should call resetSearch with lastUpdatedDevice null and expect the reset path without an exception. It should also check that an equal hint still skips the reset and a different hint still triggers it.